HTTP calls made through the okhttplib builder choose their method with a bare `1`, which says nothing about what it means. This makes it easy to send the wrong method by accident. Every such call should state plainly that it is a POST.

Right now `loadBannerData` in `MainCultureFragment` builds its `HttpInfo` with `setRequestType(1)`. Many other places do the same, among them the login, follow, book add and edit, academy join and borrow calls. The number probably maps to POST in okhttplib, because these calls send form parameters such as `access_token`. Still, a reader can only know that by looking inside the library. If someone types the wrong number, the code compiles anyway and the request goes out with another method without any warning. I use the library's own `RequestType.POST` constant in place of a wrapper of my own, since it is the library's named value for this setting.

Before I rely on it, I need to confirm that the constant equals `1`. If it does, the requests on the wire stay exactly the same. Each file that switches over needs the `com.okhttplib.annotation.RequestType` import. I will also search the whole project for any other numeric `setRequestType` calls, so that none are left with a raw number. A test should check that the banner request still goes out as a POST and still carries the `access_token` parameter.